The round selection screen opens several database cursors and never closes any of them. Each visit leaks cursors. Repeated use can build up unreleased resources and trigger warnings about unclosed cursors. Every cursor this screen opens should be released once its rows have been read.

In RoundSelectionActivity, several queries are read and then left open. The first cursor supplies the name, condition, arrow type and an image resource id. distanceCursor is looped over to collect d3, d4 and the other distances. A cursor1 is opened per round to add up currentScore and currentHits. A last cursor is walked to compute pid. None of these is closed, so each pass through the screen leaves open cursors behind. The cursor1 is worse, because it is opened once per round inside a loop.

The simplest fix is to close each cursor right after its last read, following the existing flow. I will not restructure into try-with-resources here. cursor1 is closed after its if-block, so it is released even when moveToFirst finds nothing. distanceCursor is closed inside the branch that reads it, right after the do-while, so I should check whether that branch always runs. The first cursor is closed only after all the values are pulled into locals, before they reach the views. A test could check that the screen still shows the same name and round totals.